The shared helper calls across the app are used in mixed styles. Toasts in the ePrintMe screen pass the activity in as a first argument, while elsewhere the database accessor and the error-log helper are called in other shapes. This makes the helpers awkward to read and easy to misuse. We want one consistent calling convention for these utilities. Toast messages in the printer screen must behave exactly as before: same texts, same moments, same screen. The point is readability and fewer chances of passing the wrong context.

Today EprintMeActivity calls toast with the activity as an explicit first argument everywhere. That covers the no-printers placeholder path, the get-printers error, RxJava error callbacks, errorLoad, the print button guard when printers is empty, and the result toast guarded by isToast. Inside those lambdas `this` resolves to the activity, so every call gets the activity's context. The helper call sites are being reshaped together with this one. In GetTrayData, getDatabase moves from taking the object as an argument to being called on it as a receiver, and showELog goes the other way, taking the object as its first argument. So toast is probably becoming a receiver-style helper on the context or activity, and this screen must follow suit.

Since EprintMeActivity is itself the receiver, I drop the explicit `this` and call toast with just the message. The implicit receiver is the activity, in lambdas as well as in onClick and errorLoad. I'm keeping the messages unchanged. That covers the string resources eprintme_not_found_printers, eprintme_get_printers_error and eprintme_error_load_preview, the throwable messages, and `result`. The surrounding logic also stays the same: ProgressDialog.hide, printStackTrace, the printers.size check, and the spinner placeholder that keeps printers empty.

The edge case to watch is any call inside an anonymous `object :` expression. There `this` would not be the activity, and a receiver-style call could resolve differently or fail to compile. In this file the calls sit in Kotlin lambdas, so the activity receiver applies, but I should confirm nothing is nested deeper. The other files still calling the old toast signature need the same update, and that still needs a look project-wide. A check should pin down that each of these paths still shows the same text through the activity context, especially the empty-printer path, which must still toast and still refuse to print.